The sign-in screen cannot be built or maintained in its current form. It refers to third-party types and methods through short, unclear names such as f_2, c_2, l_2 and r, none of which match the public APIs of the libraries it uses. Its @BindView and @OnClick annotations also carry no view ids, so fields and click handlers are never tied to the layout. The screen should use the real public API names of these libraries and bind each field and handler to its layout view. Sign-in, OAuth, update download and WeChat result handling should behave exactly as their comments describe.

Right now SignInActivity compiles against names like f_2, k_2, c_2, j_2, l_2, d_2 and packages like f.k.a, f.g.a.a and i.a.y. It calls members such as r(), g(), n(), s(), u() and a() on them. None of these are names a maintainer can look up, and they don't match the public APIs the rest of the code talks about. The comments say the code uses GoogleApiClient, EventBus and a download task, and the ButterKnife annotations have no ids at all. A bare @BindView or @OnClick gives ButterKnife nothing to resolve, so the screen is broken before any behaviour question comes up.

The work is to map each call back to the public API it corresponds to, using the surrounding comments and the call shapes as evidence. In onDestroy, the comment says the client is unregistered from the activity and then disconnected, so r(this) and g() become stopAutoManage and disconnect. The EventBus calls in onResume and onPause become getDefault().register and unregister. The sticky handler's first call becomes removeStickyEvent, as its comment requires. The download code becomes FileDownloader.setup, getImpl().create, setPath and setListener with a FileDownloadSampleListener. Its disposable cancels with task.pause(), and completion reads getTargetFilePath(). The Google flow becomes GoogleSignInOptions.Builder and GoogleApiClient.Builder, read through Auth.GoogleSignInApi. The result then uses isSuccess() and getSignInAccount().getServerAuthCode(). The WeChat check becomes WXAPIFactory.createWXAPI(...).isWXAppInstalled(). The response is read through errCode, getType() and SendAuth.Resp.code. The blankj helpers become AppUtils, RegexUtils, KeyboardUtils, ActivityUtils and Utils.getApp(). Last-login tracking becomes CrashReport.setUserId. I'd rather restore the real names than add a wrapper layer, because a wrapper would only hide the same unclear calls behind another name.

For the annotations, each @BindView and @OnClick needs the id of the matching view in activity_sign_in. The ids I intend to use are userNameEditText, passwordEditText, bg_imageview, webview, iv_wechat, google_login, facebook_login, o_auth_ll, forgot_password, buttonSignIn and signUpTextView. buttonSignIn already appears in a findViewById call, which supports that one. The rest still need a check against the layout, since other screens are having their ids renamed in the same sweep. A single wrong id fails at bind time.

One mapping worries me. The current installer call passes the activity and request code 20. The comment says 20 ties the installer result back to onActivityResult, which calls installApk again on RESULT_OK. AppUtils.installApp(installationUrl) takes only the path, so that round trip probably won't happen. I need to look at whether an overload taking an activity and request code exists in the version we build against.

Other files in the same sweep get the same treatment: RxJava, OkHttp, BaseQuickAdapter, EventBus and the blankj utilities. The changes in SignInActivity have to agree with those, especially the Disposable type passed to addDisposable and the Events.WeChartResult resp field type. I'll also keep the email-versus-phone routing through RegexUtils.isEmail intact, since that decides whether UsernameAuthProvider or the phone provider is used.

For testing, a clean build is the first gate. Beyond that, an instrumented test should check several things. The bound fields are non-null after onCreate. Tapping buttonSignIn, forgot_password and signUpTextView reaches their handlers. An email account goes to username auth and anything else to phone auth. A sticky WeChat result posted before resume is delivered once and then removed. Register and unregister must pair across onResume and onPause without throwing on a second cycle. The request-code-20 install path should be exercised or explicitly checked.